The event handler wrapper in our event bus is wordier than what it does. Its comments, exception messages and toString output are long, it repeats checks that its callers make, and equality is spread over several branches. I want it short and plain, in step with the matching cleanup of the producer wrapper, the bus and the annotation finder. What must hold afterwards: two wrappers for the same method on the same listener object stay equal, so unregistering still finds what was registered. An unregistered handler must still refuse events with a short message.

Today EventHandler stores a target and a Method. It throws NullPointerException when either is null, makes the method accessible and keeps a valid flag that invalidate clears. handleEvent throws IllegalStateException with a long sentence once invalid. It turns IllegalAccessException into an AssertionError, and for an InvocationTargetException whose cause is an Error it rethrows the Error itself. Equality needs the same class, an equal method and an identical target. The hash mixes the method hash with the target's identity hash. EventProducer has the same shape, and I am trimming it the same way.

I am keeping the parts unregister relies on: identity comparison of the target, method equality, and a hash built from method.hashCode and System.identityHashCode(target), which stays consistent with equals. An instanceof test is enough in equals because nothing probably subclasses this package-private class. I drop the explicit null checks. A null method now fails at setAccessible. A null target is no longer caught in the constructor, so whether it is still rejected early depends on how the bus calls the finder, and that needs a look. The invalid message becomes "was unregistered", built from the shorter toString. IllegalAccessException becomes an IllegalStateException rather than an AssertionError. Any InvocationTargetException now propagates unchanged, including one wrapping an Error.

That last point changes behaviour. An Error from a subscriber now reaches the dispatch code wrapped instead of thrown directly, so I need to check how the bus catches and reports InvocationTargetException. Tests should pin down three things. Two handlers for the same method and listener are equal and hash alike. The same method on a different listener instance is not equal. After invalidate, handleEvent throws IllegalStateException ending in "was unregistered".